ConversationPresenter's lifecycle hookup calls single-letter methods (lifecycle.a, and overrides b, c, e) where the AndroidX lifecycle API uses addObserver, onStart, onResume and onStop. As written, the callbacks don't line up with the real API. Listener registration, refresh and cleanup should run at start, resume and stop as intended.

Right now bindLifecycle passes an anonymous DefaultLifecycleObserver to lifecycle.a and overrides b, c and e. In b it registers the presenter with the view and then, per the comment, with the repository before the first refresh. In c it calls onRefresh. In e it unregisters both listeners and cancels in-flight list requests and the pending timer. Those names are not part of the AndroidX interface, so the @Override annotations probably don't resolve and the callbacks never fire.

The other presenters and controllers need the same renaming: a becomes addObserver, b becomes onStart, c becomes onResume, e becomes onStop. In HomePresenter the cart-count LiveData observe and removeObservers calls change too. Here I only rename and keep each body exactly as it is. That preserves the register-then-refresh ordering and the stop-time cleanup. A test should drive a LifecycleRegistry through start, resume and stop. It should check that listeners are registered before onRefresh runs and that stop unregisters both and cancels pending work.